The reader toolbar's views are reached through fields with single-letter names such as `q`, `i`, `m`, `e`, `f`, `g` and `b`. Nothing says which of them is the title, the search button, the info button, the menu, the save button or the root. This makes the viewer code and its tests hard to read and easy to get wrong, and the field that sets the scroll-type icon already disagrees with the others. The toolbar should expose its views under descriptive names, and every caller, including the reader tests, should use those names, with no change in behaviour.

Right now `PdfViewer` keeps its toolbar views in a binding whose fields are opaque letters. The setup code wires `toolbar.b` as the root frame with a no-op click listener, `h` as the scroll-type icon, `m` as the search bar, and `j`, `e`, `i`, `d`, `g`, `f` as buttons with handler codes 13, 15, 16, 18, 10 and 11. The type it imports for this is `hb0`, a name that says nothing about what it holds. The tests in ReaderTest inherit the same letters. They read the title from `q`, tap search through `i`, type into `m.searchText`, open info with `e`, use `f` as the menu, use `g` as save, and check visibility on `b`. A reader has to cross-check every handler to learn what each letter means.

The naming is also inconsistent. `PdfViewerClickHandler` sets the reading-direction icon through `toolbar.readerTypeButton`, while `PdfViewer` reaches what looks like the same view as `h`. I want one named field per view, used the same way everywhere.

My plan is a small class in the `databinding` package, probably called `ReaderToolbarBinding`, with final public fields that say what each view is. Those are `root`, `backButton`, `infoButton`, `menuButton`, `saveButton`, `scrollTypeButton`, `searchButton`, `selectPageButton`, `searchBar`, `titleText`, `subtitleText`, `tocText`, plus the layout containers. I could add comments beside the letters or wrap them in getters, but comments rot and getters would leave two names for one thing. A plain rename keeps field access cheap and matches how the rest of the binding is used. I read the handler codes to confirm each mapping: 16 is search, 15 is info, 10 is save, 11 is menu, 13 is page select, 14 is scroll type and 18 is back. The test comment calling the menu button "Delete all" for the bookmarks tab agrees with `f` being the menu.

Every reference has to move together. That means the setup in `PdfViewer`, the search editor action in `PdfViewerSearchActionListener`, and the search-menu popup anchor and scroll-type icon update in `PdfViewerClickHandler`. The popup is anchored to `searchBar.searchMenu`, not the toolbar menu, and that must stay so. Whatever builds the binding from the inflated layout also has to pass views to the new constructor in the matching order. With seventeen parameters, many of the same type, that is the easiest place to swap two buttons without the compiler noticing. I still need to check that constructor call carefully. Other users of the old letters, such as the subtitle or ToC text, need a search too.

The tests change only in their names. `open` waits until the screen is MAIN and `titleText` is not empty. The title test expects "Annual Report". The search test clicks `searchButton`, sets "zebra" on `searchBar.searchText` and fires IME_ACTION_SEARCH. The bookmark test uses `infoButton` and `menuButton`. The save-as and form-field tests use `saveButton`, and the form-field test checks that `root` is VISIBLE after a tap. The `information` binding still uses letters (`e`, `d`). I leave those alone here, because renaming them is a separate job.

These tests are what pin the mapping down. If I swap two buttons in the binding, the wrong handler runs. The search wait would then time out, the expected popup would be missing, or the title would come back empty. Passing tests show the names they use point at the views they claim to. Behaviour should not change at all.